The wrapper method UnionIdAndTypeForIndis in HLibRequeteUnion uses a scratch array with an awkward, unclear name, swig_k2l_uniontype_array. Give it a short, readable name so the in/out handling of uniontype is easy to follow. Behaviour must stay exactly as it is.

Today UnionIdAndTypeForIndis copies uniontype[0].swigValue() into a one-element int array called swig_k2l_uniontype_array. It passes that array to libHeredisJNI.HLibRequeteUnion_UnionIdAndTypeForIndis. In a finally block it converts the slot back with EHLibTypeUnion.swigToEnum and writes the result into uniontype[0]. The logic is fine. The prefix in the local name is unclear and adds noise. I rename the local to uniontypeValue, which says what it holds: the integer value of the enum being passed in and out.

This is only a rename of a local variable, so the method signature, the JNI call, and the write-back in finally all stay the same. That includes the rewrite of uniontype[0] when the native call throws, which the existing comment explains. Other wrappers in the project probably use the same naming and may get the same treatment, so they still need a look. A test should check that the enum passed in reaches the native side and the returned enum ends up back in uniontype[0].